The helpdesk view misbehaves around sign-in. Pressing the keyboard's Done key sends a message even while the send button is disabled. Signing out does not tear down the live Firebase-backed lists, which keep listening. After a successful sign-in the view does not fully re-initialise for the new user. Sign-in, sign-out and sending should behave consistently, with no stale listeners.

The editor action listener on editTextMessageInput calls btnSend.performClick() on IME_ACTION_DONE without checking the button's state, so the keyboard gets around whatever disables sending. I'll only forward the click when btnSend.isEnabled(). That keeps the single send path the comment describes, and I don't need to copy the enable rules into the listener. In switchToSignIn, helpdeskStatusType is reset and initDbRoot and applyStatus are called. The apps, groups and messages adapters are left running, so they probably keep receiving data from the old database root.

I'll call stopListening on each adapter that is non-null and then null all three, so later setup builds fresh ones. Null checks are needed because sign-out can happen before any adapter exists. In the sign-in completion handler, successAuth() alone doesn't fully reset state for the newly signed-in user. Instead I'll refresh mFirebaseUser from mFirebaseAuth.getCurrentUser(), clear mPhotoUrl, and call firstStart(). I still need to check that firstStart() handles the nulled adapters. Tests should cover three things: Done does nothing while the button is disabled, sign-out stops all three adapters, and after signing in again the lists show only the new user's data.